In the medicinal dishes list, the filter sent with a page request can end up under the wrong key. The key follows whichever header row was tapped last, not the row where the filter was confirmed. So a user who confirms a choice in one row, then taps another row and closes it without confirming, has the old choice sent under the new row's key. This happens on refresh and on load-more. The request should keep using the row the filter was confirmed in until a new confirm replaces it.

Right now filterKey is set whenever a header row is tapped, and filterValue is set only when the user confirms. loadData puts filterKey and filterValue into params whenever both are non-empty. That pairing breaks as soon as the user opens a second row and backs out. filterValue still holds the confirmed selection, but filterKey now points at the row that was only opened. Every later refresh or load-more then asks the presenter for the old values under the wrong category. The cause is that one field serves two jobs: it tracks which popup is open, and it names the request key.

I want to keep filterKey as the open-row tracker and add a separate confirmedKey. The confirm handler assigns it in the same place it builds filterValue, so the two always change together. loadData then reads confirmedKey. I could instead set filterKey only on confirm, but the popup needs it earlier to know which option list it shows. Splitting the fields is the smaller and clearer fix. The empty-selection case stays the same. An empty set still gives an empty filterValue, so loadData leaves the filter out, and confirmedKey is simply stored with it. The class comment and the field comment need to describe the new field.

DrugListActivity seems to have the same issue with filterType, and it gets the matching split there. A test should confirm a choice in one row, then open another row and dismiss it. It should then trigger a refresh or load-more and check that the request still carries the first row's key with the same value. A second confirm in the new row should switch the key.